The escape/intercept and game-over dialogs are meant to give audio feedback. A sound pair should play when the dialog appears, and sound 15 should play when the continue button fades in. Today each dialog calls a differently named method on an event-tracking helper instead: start, record, trackDialogShown, recordStart, trackEvent and recordEvent. The avatar slide-in also goes through three differently named animation helpers. The wanted outcome is that every one of these dialogs plays the same sounds at the same moments and uses one shared set of entrance and fade animations. That keeps their behaviour consistent and easy to maintain.

In GrabPersonEscapeOrInterceptDialog the constructor vibrates for 1000 ms and then calls EventTracker.getInstance(mContext).start(). The card swings in over 500 ms. Then ViewAnimations.animateIn(avatarRl, 400, 100, listener) runs, and on its end a fade from ViewAnimations.fadeFromTo(0, 1, 1000) with an 800 ms start offset is shared by rl and continueBtn. A Runnable posted 800 ms later calls EventTracker.record(15). The sibling dialogs do the same sequence, but through trackDialogShown, recordStart, trackEvent and recordEvent, and through runAfterAnimation or animateBounceWithEnd for the avatar. The flow is identical, yet the helper surface differs per dialog. The "15" argument lines up with a sound cue timed to the button appearing, so these calls are probably meant to produce audio, not analytics.

I want one entry point for sound, so I'll use SoundManager.getInstance(mContext). It gets playSoundPair() at construction and playSound(15) in the delayed Runnable. For animations I'll use AnimationHelper. showFromBottomWithListener covers the avatar with the same 400 and 100 arguments and an AnimationEndListener. createFadeAnimation covers the shared fade. I could instead keep EventTracker and ViewAnimations and unify their method names. But that would keep audio living under a tracker name, and a sound-focused helper states the intent directly.

All four dialogs have to move together, and possibly others, so nothing still imports the old helpers. I need to check that the three old avatar methods really behaved like a show-from-bottom with those arguments. If one of them bounced, that look changes. The listener callback keeps its existing spelling, onAnmiationEnd, so the anonymous overrides still compile. The "style 4 plays no sound" branch and the SoundPlayer2 import are left as they are. Comments in the sibling dialogs still speak of a "tracking event" and need a look afterwards.

A test should pin down three things. Constructing the dialog triggers playSoundPair once. playSound(15) fires after the 800 ms post. The avatar end listener still starts the title animation and the shared fade for rl and continueBtn.